The notification helper carries clutter that makes it harder to read and easy to break. It calls `config.singleton()` and throws the result away, writes the extra keys "href" and "hrefParams" as bare string literals, and stores values in temporaries that exist only to be returned. If the keys the receiving screen reads ever change, the literals here could silently stop matching and notification taps would open the detail screen without its link. The goal is a tidier helper whose extra keys come from the app's shared configuration. Posting and tapping notifications must behave exactly as they do today.

Right now the two intent builders, the plain one and the custom one, each create an Intent aimed at `detailFragment` with NEW_TASK and CLEAR_TASK flags. Each calls `config.singleton()` on its own line and ignores the result, then puts `href` and `hrefParam` under the literal keys "href" and "hrefParams". Each wraps the intent in `PendingIntent.getActivity` with `msgID` as the request code and FLAG_UPDATE_CURRENT, stores that in a local, and returns the local. The two notification builders do the same thing with the built `Notification`. The two display methods copy `Context.NOTIFICATION_SERVICE` into a local called `ns` before looking up the `NotificationManager`.

The stray `config.singleton()` calls are the odd part. They suggest the keys were meant to be read from the config object and the lookup was left split from its use. I'll put them back together: the extras go in under `config.singleton().HREF` and `config.singleton().HREF_PARAMS`. That way the sender and whatever reads the extras can share one definition. Before relying on this, I need to confirm that those fields hold exactly "href" and "hrefParams". The tap path only keeps working if they do. I also need to check that the detail screen reads the extras by the same names.

The rest is inlining. Each `PendingIntent` and `Notification` is returned straight from the expression that makes it, and `Context.NOTIFICATION_SERVICE` is passed directly to `getSystemService`. Everything else stays as it is: the builder chain and its calls, the fixed notification id of 1, the request code, the flags, and the `setWhen` offset. I'm not touching the id or the timing here. This is a cleanup, and mixing in behaviour changes would make it harder to review.

I could add a small private helper shared by both intent builders, since they now look almost the same. I'm holding back for now. They may still differ in lines outside the parts I'm editing, and merging them is a separate decision. The same kind of tidying is worth doing in nearby helpers too. In `imui`, locale temporaries, the logout manager local, the Base64 result and the dialog variable can be inlined, and the literal 15 in `performClick` can become `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. If `config` no longer has any users there, its import can go. Elsewhere, `chat_helper` can inline its unread-count string, `mdl_changepass` can drop its boolean temporaries, and the push service can drop a `Bundle` it never uses.

Edge cases: `config.singleton()` is now called once per extra, which is still twice per intent. That should not matter unless the singleton's first call has side effects, which probably it does not, but I'll look. A null `href` or `hrefParam` is still passed through to `putExtra` unchanged. FLAG_UPDATE_CURRENT with `msgID` as the request code still means a second notification with the same `msgID` rewrites the earlier one's extras.

A test should build the pending intent through both the plain and the custom path. It should check that the wrapped intent targets `detailFragment`, has NEW_TASK and CLEAR_TASK set, and carries `href` and `hrefParam` under the keys the detail screen reads. A second check should assert that the config key fields equal the old literal strings, so a future rename is caught. A display test can confirm that the notification is still posted under id 1 with auto-cancel and the content intent set.